The ponder plugin class is indented with tabs and its body starts right after the class header, which clashes with the four-space style the neighbouring ponder classes are being moved to. It should match, so style checks and diffs stay clean, with no change in behaviour.

Right now the plugin class has three small overrides. getModId returns "morepropulsion", registerScenes hands off to MorePropulsionPonderScenes.register, and registerTags hands off to MorePropulsionPonderTags.register. The logic is fine. What is off is the layout: every line is indented with tabs, and the first method sits directly under the class declaration. The tags class next to it is getting four-space indentation and a blank line after its header, so leaving this file on tabs would make the ponder package inconsistent.

I only want to re-indent each member with four spaces and add a blank line after the opening brace. The method bodies, the mod id string and the delegation targets stay exactly as they are. I am not reshaping the class or merging registration into one place, because that would go beyond a style fix. There is nothing behavioural to test. A build plus the formatter or style check passing is enough, and the ponder index should still show both tags.